The JmDNS-based discovery class does not build: it registers and unregisters service listeners through JmDNS methods named `a` and `b`, which are unclear and do not match the library's API. It also formats its creation error through an old error-message helper. Discovery should compile and use the library's real listener calls and the project's current message formatting.

Right now `JmdnsDiscovery` creates its `JmDNS` instance from a local address. If creation throws an `IOException`, it logs the error and throws a `DocReaderException` whose text comes from `ErrorMessages.format("ERR_CREATING_MDNS", e, new Object[0])`. In `addServiceListener` and `removeServiceListener`, with a null check on `jmdns`, it calls `jmdns.a` and `jmdns.b`. What those names mean is unclear. They don't line up with JmDNS's `addServiceListener`/`removeServiceListener`, so I'll call those directly.

The sibling `JmmdnsDiscovery` gets the same renames, and `JmmDNS.Factory.b()` becomes `getInstance()` there. For the error, I'm moving from `ErrorMessages` to `Messages.describeError` in the core package, keeping the same key, cause and empty argument array. Other callers now pass `Messages.lookup(...)` results into `describeError`. It still needs a look whether the overload that takes a raw key plus an `Object[]` resolves the key itself, so the message stays readable. The null-guard behaviour doesn't change. A test should check that add and remove reach the real JmDNS listener API, and that a creation failure produces a non-empty message.